The VIP page's entry actions still call the old launcher names on the access-control and gym course QR code screens. These are the variants that take an SKU code and those that take a VIP type. Those screens now expose their entry points under different names, so the VIP page has to follow them or it won't build. Opening access control or the course QR code from a VIP card must behave exactly as it does today.

In VipFragment's click handling, the page routes to a different screen depending on the selected item. In one branch it opens AccessControlActivity. If vipType is empty it passes skuCode through startWithSkuCode, and otherwise it passes vipType through startWithVipType. The guards around this are an item count of at least one, or the renewal case that sends the user to OfflineGymListSelectActivity. In the other branch, when the item is not expired and its count is above zero, it opens GymCourseQrCodeActivity. With a non-empty skuCode it uses startWithSkuCode, and otherwise startWithVipType, forwarding the product id, name and isPeriodVip().

The launcher methods on those two activities are probably being renamed as part of wider renaming across the project. The other files show the same kind of thing: calendar accessors, BleService callbacks, and scan results now exposing getAddress. The SKU-code entry becomes start and the VIP-type entry becomes startWithType. I'll keep the fragment's logic untouched and only change the names it calls. The branching, the emptiness checks on vipType and skuCode, and the argument order all stay the same. I won't add a combined entry point, because the fragment already chooses between the two variants, and folding that choice into the activities would change their contracts.

One thing to watch: the access-control branch tests vipType first, while the QR branch tests skuCode first. When both values are present or both are empty, the two branches therefore resolve differently. I'm preserving that as it is. Any other callers of the old names still need a look. A test should confirm that each branch reaches the intended launcher with the same arguments as before, and that the renewal path is unaffected.